Image-picker request codes are written as the bare literal 188 in many activities. The QR-scan TV login screen is one of them. Each launch site and its onActivityResult check must be kept in step by hand. The picker library's own named request-code constant should be used everywhere instead, so the two sides cannot drift apart.

In the QR-scan activity, the menu click calls PictureSelectorUtils.getImageSingleOption(this, 188). onActivityResult then tests requestCode == 188 before reading the pick and starting the decode inside a try block. A comment even warns that the two numbers must match. That warning is the problem: nothing ties them together. The library already exposes PictureConfig.CHOOSE_REQUEST, so I'll import it and use it at both points rather than declaring a private constant in each activity. A private constant would just spread new duplicates across the many screens that do the same thing.

This has to be done across every picker caller at once. That includes the student info screen, both parent editors, user manager, image upload, task release and leave request. A screen left on 188 keeps working even if CHOOSE_REQUEST does not equal 188, because its launch and its check still match; whether CHOOSE_REQUEST equals 188 is something I should confirm in the library. Behaviour otherwise stays identical. A check should confirm that an image picked on this screen still reaches the decode path, and that the cancelled-result early return is unaffected.